In TutorialScreen's paint code, the loop that draws the visible page of instruction text reads through a throwaway local alias of the pager field. This makes the loop harder to follow for no gain. The loop should read the pager directly. What the screen renders must not change.

Right now the paint method copies the pager field into a local p and then reads everything through it. That covers getTopIndex(), visibleRows and owner.lines in the loop bounds, and getTopIndex() in the y-offset sum. The alias adds nothing. It is taken once, just before the loop, and nothing in that stretch reassigns pager, so p and pager are the same object the whole way through. I will drop the local and name pager directly in the loop condition, the line fetch and the yPos calculation.

Behaviour has to stay exactly the same. The loop still starts at the top index and stops at top index plus visibleRows or at the end of owner.lines, whichever comes first. Rows stay 16 pixels apart from the 62 + 80 base, and each line is still drawn at x 88 with anchor 17. A screenshot-level check should show the tutorial pages rendering the same before and after.

Related cleanup touches other code. The TextPager constructor parameter gets renamed, and a StringUtils loop is rewritten. I still need to check each of those for unchanged behaviour.